The ad loading code is hard to read because many names say the wrong thing. Logger's helpers that turn a network or ad-type integer into its string name are called as if they produced "level" labels or prefixes. The Analytics methods that send ad_request, ad_load, ad_loaded, ad_click and failed-load events have generic names that hide which event each one sends. A flag that holds whether the network is available is called debugMode. Local names are also misleading: "level" means an ad type, and the type-4 list is called nativeAds. Every name should describe what it holds or sends, and behaviour must stay exactly the same.

Right now AdLoadManager calls Logger.levelPrefix(type) and Logger.levelLabel(network). The first indexes into the TYPES array ("banner", "interstitial", "rewarded_video" and so on), and the second into NETWORKS. Neither has anything to do with levels. The Analytics wrappers are worse. trackSimpleEvent sends "ad_request", trackEventAndLog sends "ad_load" and also logs, trackScreen sends "ad_loaded", trackEvent sends "ad_click", and trackDetailedEvent records a failed load with code and error. Someone reading AdRequestManager sees "trackScreen" and has no idea an ad just loaded. The field debugMode is set from JsonUtils.isNetworkAvailable(config.context). In tryLoad it decides whether network 1 or 7 gets skipped when Logger.enabled is false, so anyone reading that condition as "debug mode" gets the logic wrong.

The plan is a pure rename across the ad code. On Logger, levelLabel becomes networkName and levelPrefix becomes typeName. On Analytics, the five methods become trackRequest, trackLoad, trackLoaded, trackClicked and trackError, which match the event names they send and the doc comments already on them. I am keeping the bodies exactly as they are. The event strings, parameter keys and the log line in the load method must not change, because dashboards depend on those strings and not on Java method names. I thought about folding these wrappers into one generic sendEvent call with the event name at each call site. That would scatter string literals around and mean a larger change, so renaming the wrappers keeps this change mechanical.

Inside AdLoadManager I am also changing locals and parameters. The "level" parameters in clearExpired and obtain become "type", since they go straight into pool.requestsFor, and elsewhere that same value comes from adItem.getType(). In returnToPool the parameter "loader" becomes "adapter", because it is an AbstractInterstitialAdapter and not an AdLoader2, and the list currently called "type" becomes "queue". The loop variable in clearExpired changes from loader to adapter for the same reason. In pollAny, requestsFor(4) is the interstitial list according to TYPES, so "nativeAds" becomes interstitialAds. The onError override parameter changes from tag to code to match how AdRequestManager passes it on. debugMode becomes networkAvailable in setConfig, in the analytics param, and in the skip check. The check stays `!Logger.enabled && !networkAvailable`, so the result is the same.

Other code changes along with this. AdRequestManager calls the error, loaded and click trackers and Logger.typeName in its log line, and AdItem.toString uses both Logger helpers. While I am in there I will fix the similar naming noise in AdManager (adPool1, json/json2, which become remoteJson/bundledJson) and in VideoCallActivity (adapters, new_permissions, per). These are all local renames. Any other callers of the old Logger or Analytics names will fail to compile, which is useful, and I will grep the project for levelLabel, levelPrefix and the old track names to be sure nothing is missed.

There are a few edge cases to watch. pollAny still hard-codes 4 and 5, and pollByType still receives both network and type, so I am leaving their logic alone. ParamHelper.withParams("") calls stay exactly as written. They are unclear, but they are not part of this rename. Since Java resolves overloads by signature, I need to check that no Analytics overload already exists with one of the new names.

For testing, the main thing to pin down is the Analytics output. Each renamed method should still send the same event name with the same network/type/unit params, plus code and error for failures. typeName and networkName should return the same strings as before, including the index-0 fallback for out-of-range values. One test should also cover the tryLoad skip path for networks 1 and 7 when Logger.enabled is false and the network is unavailable, checking that it still calls loadNext.